After a private lesson is booked and only one class is left on the member's card, a tip should offer the coach's card at a discount. Tapping its confirm button should open the discounted card purchase screen. Today this tip does not come up properly, so members miss the offer.

DialogBuyHintBinding.bind looks up tvCancel, tvConfirm, tvContent and tvTitle by the ids R.id.tvCancel, R.id.tvConfirm, R.id.tvContent and R.id.tvTitle. Inside the missingId block, the first lookup that returns null breaks out, and id still names the view that was missing. The buy-hint layout probably declares these views as tv_cancel, tv_confirm, tv_content and tv_title, which I still need to confirm. If so, the first lookup already fails, binding never succeeds and the dialog cannot show. The fix is to point each lookup at the snake_case id and keep the Java field names and types unchanged. I will not rename the layout ids to match, because other code may already refer to the snake_case names.

I also need to check the other callers of R.id.tvCancel and the similar ids. Other dialogs, such as the one using tvAffirm and tvTitle, probably keep their camelCase ids. The booking test should use a "card-2" member, so the card shown is "2-Class Trial Card". After the booking-sent dialog is dismissed, it should tap "Confirm" in the tip. It should then assert that DiscountsBuyCardActivity starts before MyCourseActivity.